On the portrait result screen, dragging vertically to adjust brightness overshoots badly. Brightness should change in proportion to how far the finger actually travels, not jump further on every move event. Also, when the processed photo fails to load, the spinner should not be left running; the user should get the error layout so they can retake.

In the single-pointer ACTION_MOVE branch, onTouchEvent computes changeY as downY minus the current Y, divides it by the screen height, and passes it to CameraController.adjustBrightness. That distance is measured from the touch-down point every time, but adjustBrightness is called again on each move event. Each call re-applies everything travelled so far, so brightness grows faster than the finger moves. I could instead keep an absolute baseline and set brightness from downY, but the controller only offers an incremental adjust. So I'll track the Y of the previous event in a new field, set it together with downY on ACTION_DOWN, and update it on each move. downY stays because other code may still read it. The sign convention does not change: dragging up still gives a positive change.

The Glide target in loadImage overrides onLoadCleared but not onLoadFailed, so a failed load leaves nothing in place of the progress view. I'll call showErrorLayout there; I should check that it hides the progress layout. The test should drag up in several steps and check that the pixel change matches a single adjustment for the total distance. It should also load a missing file and expect the error layout to show while the progress layout is hidden.